On the quick-pay bind-card screen, the order-status polling stops for good as soon as the screen is no longer visible, for example when the user switches to a bank app or the background. It is never restarted, so a completed payment is never picked up. Polling should keep running while the screen is stopped and end only when the screen is destroyed.

Right now initCountdownTimer runs once in onCreate, and onStop calls countdownTimer.cancel() every time the activity stops being visible. That also cancels its OrderStatusPollTask. Nothing in onStart recreates the timer, so after any trip away from the screen, such as confirming the payment in another app, polling is dead for the rest of the activity's life. Restarting the timer in onStart would fit the comment's hint, but then I would have to rebuild the timer and reset the countdown state on every return. It is simpler to move the cancel into onDestroy, so the poll survives stop/start and still ends with the screen.

The comment above initCountdownTimer in onCreate names onStop as the place that cancels, so it has to say onDestroy. The timer's callbacks probably touch the UI while the screen is stopped, and that still needs a look. A test should background and foreground the activity, then check that polling continues and that it stops after destruction.